When connecting the web socket throws an exception, the helper tells listeners the connection failed, but its own status is left as it was. The status could still read as connecting or connected. It should read disconnected whenever a connect attempt fails, so callers checking the status see what really happened.

Two places call socket.connect() inside a try block. Each catch block calls notifyConnection(false) and prints the stack trace, but neither one touches the status. Whatever state was set before the attempt stays in place after the failure, and that could be a connecting or connected value, depending on how the rest of the class sets it. Listeners hear "false" while a status query can say otherwise. The fix is to call setStatus(UFOWebSocketStatus.EDisconnect) in both catch blocks, before notifyConnection. That way a listener that reads the status while it handles the notification already sees the disconnected value. I keep the same order in both places.

While I'm here, the lazy singleton field is a plain static. Readers on other threads may not see a fully published instance. Marking `instance` volatile helps with that, but whether getInstance actually does double-checked locking still needs a look.

A test should force connect() to throw and then check two things: the status is EDisconnect, and listeners get false.